Several methods in the SDK class use local variables and parameters with the "m" prefix that the class reserves for member fields. The parameters of setGameListener and onCreate share the field name mListener, so the field is reached only through "this." and a slip would silently assign the parameter to itself. Rename these locals and parameters so they cannot be mistaken for fields, with no change in behaviour.

Right now setGameListener(GameListener mListener) and onCreate(Activity, GameListener mListener) both have a parameter that hides the field mListener. The code only works because the assignment is written as this.mListener = mListener. In onCreate the null check also reads the parameter, not the field. That is correct today, but a reader can easily take it for the field. In newApplicationInstance the local Class<?> mClass is a plain local that has been given the member prefix. I'll rename the parameters to listener and the local to clazz, since class is a reserved word. I'll keep "this." on the field assignments for clarity. The field name stays as it is, so code that uses mListener or getListener() is unaffected.

Behaviour must not change. onCreate still keeps an earlier listener when it gets null, as its javadoc says, and setGameListener still assigns without a check. Renaming a parameter does not change a Java method signature, so callers probably need no edits. A test should check that onCreate with a null listener keeps the listener set earlier, and that a non-null listener replaces it.